The view model that talks to the loyalty API builds its HTTP client and tracks its subscriptions through library classes and methods with short, unclear names (c0_2, g_2, nn.a_2, sk.a_2, and single-letter builder calls). Nobody can tell from reading it which adapter, converter, base URL or client is set, and it does not line up with the library names used in the docs. The networking setup should read in the libraries' normal public names, with every request going to the same endpoint with the same behaviour. That makes it possible to review and maintain.

Every request method in this view model, from requestToken through loadSettings, builds a fresh client with the same chain. It calls c0_2.b_2(), then .a(g_2.d()), .c with the API base URL string, .b(nn.a_2.f()), .g(createHttpClient()), and finally .e(). It then gets the API by calling .b(GroWaveApi::class.java) on the result. The disposables field is typed as sk.a_2. The imports bring in ln.c0_2 and pg.g_2, and the converter is reached as nn.a_2. The OkHttp, Gson, TimeUnit and GroWaveSettings imports read normally. The file works, but none of this can be reviewed: you have to guess which call sets the base URL and which one builds.

From the positions in the chain and the arguments passed, I read it this way. The string argument is the base URL, the createHttpClient() argument is the OkHttp client, and the trailing no-arg call is build. The g_2 factory is probably the RxJava2 call adapter, since ApiCaller.call takes these results along with a disposables container. The nn.a_2 factory is probably the Gson converter, since the project already uses Gson JsonObject. So I map them to Retrofit.Builder, addCallAdapterFactory(RxJava2CallAdapterFactory.create()), baseUrl, addConverterFactory(GsonConverterFactory.create()), client and build. The final lookup becomes create(GroWaveApi::class.java), and the disposables field becomes io.reactivex.disposables.CompositeDisposable. The base URL string and the order of the calls stay exactly as they are, so the resulting client should behave the same. Retrofit only needs baseUrl before build, and the ordering is already fine.

The code hints at a neater shape. The other RewardsViewModel already has a private createRetrofit() that returns the built instance, and the same six-line chain repeats thirteen times here. Pulling it into one helper is tempting. I'm keeping this pass to naming only, so that each method can be compared line for line with what it did before and any behaviour change stands out. Deduplication can come later as its own step. For the same reason I write the Gson converter and CompositeDisposable with full package names inline instead of adding more imports. That keeps the import block change small: two imports swapped.

There are a few things to check. The converter-gson and adapter-rxjava2 artifacts must be declared as dependencies, or these names won't resolve. I still need to look at the build file. ApiCaller.call has to accept a CompositeDisposable where it used to take sk.a_2. If its signature still names the old type, it needs the same rename, and that probably belongs in the same pass. GroWaveApi's methods need to return RxJava2 types that the adapter understands. The other view models, the rewards ones and the order list adapter, get the same treatment in parallel. In those files, JsonElement replaces k_2, and DataBindingUtil, SweetAlertDialog and RecyclerView.Adapter replace their opaque counterparts. The whole set needs to compile together.

Behaviour to preserve: requestToken still sends client_id, client_secret and grant_type from GroWaveSettings, with an empty string when a value is missing. The other calls still pass GroWaveSettings.token()!!, so a missing token still throws just as it does now. I'm not changing that here.

A test should pin down that each public method builds a client and reaches the expected GroWaveApi endpoint, using a mock server or a fake client. It should check that the response body arrives as parsed JSON through the Rx path into the matching LiveData, and that subscriptions are added to the disposables container so they can be cleared. If those pass for requestToken and one or two load methods, the mechanical rename is probably right everywhere.